In the product detail presenter, trade-in ("以旧换新") eligibility is decided by comparing the value from `getTradIn()` with a bare literal `1`. That number's meaning is unclear to readers and can drift from the order-detail code's definition. The check should use the project's shared trade-in meaning and keep the same behaviour.

When the presenter processes product detail data, step 6 calls `mDataDispose.setTradOldForNew` with the result of `data.getTradIn() == 1`. The magic `1` hides what the flag means. The order detail package already has a `TradeIn` class under `order.detail.constant` that names this value, so the fix is to import it and compare against `TradeIn.OLD_FOR_NEW`. I prefer that over adding a new local constant in the presenter, because a second definition could fall out of sync.

This only holds if `OLD_FOR_NEW` equals 1 and has a type that compares with `==` against whatever `getTradIn()` returns. I still need to check that in `TradeIn`. If it is an int constant with value 1, eligibility stays exactly as it is now. The redundant `? true : false` stays as is. A test should confirm that `tradIn` of 1 sets the flag to true and other values set it to false.